The Joe login request code is written as a bare 902 in several fragments: the web view fragment, voucher overview, customer card and login fragment. Nothing ties these copies together, so a changed or mistyped code would silently make the login result go unhandled. There should be one shared, named value that every caller uses.

In the web view fragment, when mRequiresJoeLoginChecks is set and the user repository reports that a Joe login or a Joe link is required, the fragment calls displayJoeLoginDialog or displayJoeLinkRequiredDialog with mShowBackButton and the literal 902. The voucher overview and customer card fragments pass the same literal to their embedded dialog helpers. LoginFragment starts JoeLoginActivity_ with startForResult(902), and a comment warns that this number must match the case in LoginFragment_.onActivityResult or the result is lost. The number therefore acts as a contract between the launchers and the result handlers, but it is copied by hand in each place.

I'll reference a single constant, BaseActivity.REQUEST_CODE_JOE_LOGIN, from every call site and import BaseActivity where needed. I'm putting it on BaseActivity rather than on each fragment or on AppDialogHelper because the result comes back through an activity, so that is probably where shared request codes belong. The value must stay 902 so existing handlers keep matching. The onActivityResult code in LoginFragment_ and in any activity that checks 902 still needs a look, so it can use the same constant. LoginFragment's comment should name the constant instead of the number. A test should confirm that the login dialogs and the Joe login launch still send the request code that the result handler expects.